The status-bar annotation in MyActivity defaults its color to a hardcoded numeric resource id, and the translucent-status method targets API level 19 by bare number. Any resource regeneration can silently break the default color. Both should refer to their meaning symbolically so they stay correct and readable.

The nested annotation's value() defaults to 2131361830, a literal generated resource id. That number only matches whatever color it once pointed to as long as the R class is generated identically. Adding or reordering resources can shift it, and the status bar then gets a wrong color or a missing resource. I'll point the default at R.color.status_bar, which probably is the intended color, though I'll confirm it exists in the project's color resources. That needs an import of com.sina.wabei.R. R.color constants are compile-time constants in the app module, so they are valid as an annotation default. Likewise, @TargetApi(19) on setTranslucentStatus becomes Build.VERSION_CODES.KITKAT, which is the same level, so behavior doesn't change.

This matches the cleanup in sibling classes, where SDK comparisons against 11 become Build.VERSION_CODES.HONEYCOMB and misleading parameter names are fixed. A check worth doing is that an activity using the annotation's default still gets the status_bar color on KitKat and above.